The Javadoc comments on the staff server's integration tests open with job codes such as "W39 to W43", "W40 after W43" and "W28". The same happens in the other test suites, for example W1 and W55 on the web side and B2 to B5, B14 and B16 on the grader and barcode side. These codes mean nothing to someone who reads only the code, and they tie the tests to an outside numbering that readers have to look up. The comments should describe each test only by the behaviour it checks, so they can be read on their own.

Each test in StaffJobsTest has a Javadoc that starts with a job code followed by a colon, and then a plain description of the behaviour. Some examples are "W40 and W39:" on the create-and-list test, "W41:" on the Excel import, "W43:" on the delete test and "W28:" on the clock-in test. The class comment says it covers the staff jobs of the web "(W39 to W43)". The descriptions already explain what each test pins down: the new member is stored and listed, an RF tag moves to the newer member, a deleted number is enabled again, and so on. The codes add a reference that only makes sense with an outside list of jobs.

The simplest fix is to drop the code prefix and keep the prose. Where the code was the start of a sentence, the next word needs a capital letter, for example "A new member…", "The edit form…", "Deleting a member…". I could instead spell out each code as words or link it to a document. But the descriptions already say what the job does, so a translation would only repeat them, and a link would bring back the same dependency on outside material. In the class comment I only remove the parenthesised range, and the rest of the sentence reads fine without it.

A few edge cases need care. In "W40 after W43" the ordering matters, but the remaining text, "the create form for a deleted member's number", already says that deletion comes first, so nothing is lost. On the web tests, one comment begins with the service name "staff-list-service", which is lower-case and should stay that way because it is an identifier. The same clean-up applies to the sibling suites: WebJobsTest, MaterialUploadTest, GraderMessagingTest, the barcode batch test and the barcode scan test. Those should get matching wording, such as "The grader server traffic as the messaging server runs it", so that no suite keeps the old codes. I should also search the test sources for any remaining "W" or "B" job codes in comments that I might have missed.

These are comment-only edits. Test names, assertions and behaviour stay exactly the same, so no new test is needed. The check is that the suites still compile and pass as before, and that the Javadoc reads as correct sentences after each edit.